The "MID_TOKEN" credential, the member id and stored token joined by an underscore, goes by a different local name in almost every screen that calls the API: signMsg on the personal information screen, and elsewhere userCode, mid_guid, uid, userid and key. The value and its use are the same everywhere, but the scattered names make the code hard to read and search. Some names, signMsg in particular, suggest the value is a computed signature when it is only the id and token concatenated. Every screen should call this value by one consistent name, and nothing should change at runtime.

On the personal information screen, three request methods each build the same string from the MID int and TOKEN string read out of SharePreferenceUtil: mid + "_" + token. The methods are the member-info fetch, the profile save and saveMemberHeadInfo. Each stores that string in a local called signMsg and passes it as the first argument to getMemberInfo, saveMemberInfo or saveMemberHeadInfo on mBaseApiService. The comment above the first one even calls it a "request signature". It is nothing like a signature; it is the caller's id and session token, which makes it an access credential. Other screens build the identical string under yet more names, such as userid in LancherActivity, uid in AllOrderActivity, key in PaySuccessfulActivity and mid_guid in KaPianBnaLiJiLuActivity.

I am settling on accessToken as the single name because it describes what the value is. I am not keeping one of the existing names: uid and userid could be confused with the integer mid that often sits beside it in the same call, and key is too vague. I considered pulling the concatenation into a shared helper, but that changes structure across many files. For now, a rename of locals only keeps the work mechanical and easy to review. In this file the rename covers the declarations and the three call sites. The argument order stays as it is, and so do the values of mid and token and the Base64 head-image upload.

The edge cases are mostly about not shifting behaviour by accident. Every usage has to be renamed, or the file will not compile. In saveMemberInfo the mid argument still comes from a fresh readInt call, and I am keeping that as it is. The comment that calls the value a signature probably deserves rewording, or at least checking, so it does not contradict the new name. The other files that build this string need the same rename, and so do any comments that mention the old name, like the "MID_TOKEN uid format" note in AllOrderActivity.

A test should pin down that the first argument passed to each of the three API methods is still exactly the mid, an underscore, then the token, for example "42_abc". A mocked mBaseApiService capturing that argument would confirm the requests are unchanged.